Several activities and adapters use local and field names that mislead whoever reads them. In the download screen, the summary text that says "Reduce … To …", "Merge files with total … pages" or "Rotate file to right with …°" is held in a variable named as if it were a folder size. Window handles carry an odd prefix, and similar names appear elsewhere. The names should say what each value is, so that later readers don't misread the code. Behaviour and on-screen text must stay the same.

In this activity's setup, the Lollipop-and-up branch gets the window into a local named mm_window. That prefix is unclear and tells the reader nothing. The branch then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from colorStr. After that, a String named folderSize is filled according to fromStr. For "compress" it reads filePathOld and shows the sizes before and after. For "merge" it reads totalPages. Anything else is treated as a rotate and reads angle. The string goes into sizeTV. The value is a summary message and only sometimes involves a size, so folderSize misleads. I'm renaming it summaryStr and renaming mm_window to window.

I'm keeping this to a rename. I'm not pulling the shared status-bar block into a helper, even though the same four lines recur in other activities. A helper would touch more code than this cleanup needs. The sizeTV view name stays as it is too, because renaming it would also mean a look at the layout ids. Everything about the logic stays the same: the branch order, the equalsIgnoreCase checks, the intent extras read, the exact text and the null-fromStr path that throws into the catch. Both renamed locals stay inside their own blocks, so nothing else in the file can clash with them.

The same cleanup goes through other files. In those I rename window locals, misnamed Intent locals, holder casts, setList parameters and the split request field. The JSONObject field in the split activity has to be renamed at every use, including the retry path, so that retries still resend the same body. A test should pin down that sizeTV shows the same text for compress, merge and rotate, and that the status bar color still matches colorStr.